In the message center, when a tab's very first load fails while the device is offline, the tab correctly shows the offline view. But once the connection is back, tapping that view to retry does nothing, and the list stays empty until the user leaves and reopens the screen. Tapping the offline view should start a fresh load and fill the list with the messages from the server. This matters because the offline view is the only recovery path users have on a failed first load. A regression test should cover this for the likes tab.

On a failed request, the error handler in BaseMessageFragment splits on firstLoad. Before any page has loaded, it shows the network error when NetworkUtils reports no connection, and otherwise shows an empty or error state. After that, only the footer changes to no more. What the first-load branch does not touch is loadMoreStatus.state. My reading is that the state is set to a loading value when the request starts and is still set when the error arrives. The retry triggered from the state view probably checks that same state to avoid firing overlapping requests. So it sees a load "in progress" and quietly declines to start one. That would explain why the offline view shows up but cannot be used.

The smallest fix is to set loadMoreStatus.state back to SwipeRefreshView.LoadMoreState.STATE_IDLE inside the firstLoad branch, before choosing which state view to show. I prefer this to weakening the guard in the retry handler. The guard exists to prevent duplicate loads, and the real bug is that the state is wrong after a failure, not that the guard is too strict. I will leave the branch for later pages alone, since its footer handling is a separate matter. I still need to confirm where the retry path reads this state, so that resetting it is enough.

The test should pin down the full round trip on a real first load. I log in, clear the active network in the shadow ConnectivityManager, and point UrlProcessor.SERVER_PROPERTY at an unreachable server. Then I build MessageCenterActivity and wait for the likes tab's layout_network view to become visible. After that, I restore the saved network info and the mock server URL, click loading_view, and wait until the likes RecyclerView adapter reports three items. Waiting on the item count, not just on the view becoming visible, proves that a new request actually ran and its results reached the list.